The service that answers server requests needs the app's log store to send logs for the all_logs action, but the application object offers none to reach. The application should expose one shared log store, so sending logs works from any component.

The application class currently holds device-info helpers (getDeviceInfo, the version and language string) but has no member for the log store. ServerRequestService imports both CallsAutoresponderApplication and logstore.LogWriter, so for all_logs it probably expects to get the store from the application. Java code will reach a Kotlin property as getLogWriter(). I am adding a single LogWriter on the application, created lazily with `this`. That way nothing is built at startup, and every caller in the process shares one instance. LogWriter keeps only the application context, so holding it for the life of the process leaks no activity.

The alternative is for each service call to create its own LogWriter. That would work, but it would spread construction across callers. Later, getLogs and clearLogs have to be pointed at the database's logs DAO, and one owner makes that a single edit. For now getLogs returns null, so I still need to check that the all_logs path in ServerRequestService tolerates a null cursor and sends nothing. A test should pin down that all_logs, run against ReportServerStub, does not crash when there are no logs.